The module factory's two-argument dispatcher does not compile. Its kind 2 relies on ContentHelper, kinds 3 to 5 on RemoteViewsHolder, and kinds 27 and 28 on ComposeHolder and ActionSpec, and none of these types exists in the project. The class should build again, and every kind that callers actually use should keep working exactly as it does now.

ModuleFactory.invoke switches on its kind. Kind 2 renders through ContentHelper.render. Kinds 3 to 5 cast the first argument to RemoteViewsHolder and store the second into one of its fields, and kinds 27 and 28 do the same with ComposeHolder. Those types, and ActionSpec, are defined nowhere, so the whole class fails to compile. Writing stub types would only invent behaviour nobody asked for. As far as I can tell, the code that constructs ModuleFactory only passes kinds 1, 15 to 20, 24, 25 and 29. Kind 2 probably comes only from a one-argument constructor that nothing calls. So the safest step is to lift these six cases, unchanged, into a separate class that nothing references, and drop them from this switch.

The edge case to watch is that kinds 2 to 5, 27 and 28 would now fall through to default and build a ConfigStore instead of failing on a cast. Because no caller passes them, that difference should never be seen, but I still need to check the constructors. The default branch's comment also deserves a look, since it only mentions kinds above 28 and negative kinds. A test should confirm the class compiles and that kinds 1, 15 to 20, 24, 25 and 29 return the same results as before.